On the live tracking map, a vehicle that moves in only one direction (only latitude or only longitude changes) keeps its old marker position. Markers should move whenever either coordinate changes. Also, tapping a vehicle to follow it should carry over that vehicle's device.

In the refresh loop of MapsActivity, each stored entry is compared with the fresh ClassTrack. The current check is `hmLat == tempLat || hmLon == tempLon`. When it is true, the code only calls entry.setValue(tempHash) and leaves the marker where it is. With OR, a vehicle that keeps either coordinate the same takes that branch, so a truck moving due north or due east never visibly moves. The comment above the check states the same wrong rule. The condition for "unchanged" has to be that both coordinates are equal, so I'll switch it to AND and reword the comment.

Separately, in the marker-tap handler I set currLat, currLon, currVid and sAcc from myMarker but never sDevice. Whatever later reads sDevice probably sees a stale value or the previously selected vehicle's device, so I'll assign it from myMarker.getmDevice() alongside sAcc.

A test should feed data where only one coordinate changes, refresh, and assert the marker's position updated. It should also check that a vehicle whose coordinates are unchanged keeps its position.